Screens such as the circle list parse server responses through a mix of differently named JSON helper classes from several packages. That makes the code inconsistent and hard to build and maintain. All of these screens should parse responses the same way, through one JSON library.

CircleListActivity imports JsonParser from json.core.parse. It calls parseObject for the preset response into CircleListConfigurationBean and parseList for the page of CircleListBean rows. Other screens reach for the same kind of helper under different packages (lib.json.parse, json.util.parse, json.parser.core, common.json.util.JsonUtils), so there is no single source of truth for parsing. Rather than pick one of those helpers and keep it, I am standardising on fastjson's JSON class. Its parseObject and parseArray cover every call site directly, so parseList becomes parseArray and no wrapper is needed.

The surrounding logic stays as it is: tmpcircleList is cleared and then reassigned, and page 1 replaces circleList. Null handling when a response is empty is worth a second look. Every file using these helpers has to switch over, and the fastjson dependency probably needs checking in the build. A test should parse a sample preset and a sample list response and check that the bean fields come back populated.